The agenda journey test does not act like a user. It presses views by internal ids with direct click calls, picks add-menu entries and colleagues by list position, and changes pages by moving the pager in code. It can pass even when the screen a person sees is wrong. The four agenda tabs (日程, 会议, 提醒, 通知) also seem to carry no titles from the pager, so nobody could tap "会议" to reach the meetings page. I want the test to reach everything through visible labels, and the tabs to show their names.

Today the agenda test reaches its screens in several indirect ways. It calls performClick on views found by id: "tv_switch_type", "remind_frequency_layout", "comment_tv", "force_remind_tv", "right_tv" and "back". It opens the add menu and calls performItemClick on the dialog's list at positions 0 to 3. pickFirstMember selects row 0 in CommonSearchActivity. Pages change through pager.setCurrentItem. The journey taps text only through a local click, which walks up from a found view to the first parent with a click listener and calls performClick. None of this proves that a label is on screen or that a tap on it would land.

Position-based menu picks break silently if the menu order changes. setCurrentItem skips the tab strip entirely. That is why I suspect the tabs have never had names. SdContainerAdapter does not supply page titles, and TabLayout probably only fills its tabs from an adapter that already exists when the pager is attached. A tap on "会议" therefore has nothing to hit.

For the product side, I'll give SdContainerAdapter titles taken from string resources: add_calendar, schedule_meeting, schedule_remind, schedule_notice. Their order has to match the fragment order 日程, 会议, 提醒, 通知, because the title lookup indexes by position and would throw if more fragments were ever added. In TabLayout's pager setup I'll register an adapter-change listener, as the design library does, so an adapter set later still fills the tabs. I'll only register it when the pager is a different one, so setting up the same pager again doesn't stack listeners.

In the test I'll drive everything through Launcher.tap and the existing find, tapItem and pick(screen, label, name) helpers, which the meeting-setup test in this file already uses. open and create will take the menu entry's label instead of an index. A small helper will tap the view switch and choose from the latest popup window. Another will tap a tab by title and then let the page slide in. For that I'll reuse RoomTaskVisitorWageJobTest.frames, which draws frames for a second, and make it public instead of copying it. The notice and force-remind flows become pick followed by save, and save itself will tap rather than performClick. Once nothing calls the local click helpers, they can go, along with the imports they needed.

Ambiguity needs care. "会议" is both a tab title and an add-menu entry, so open searches only the dialog's decor view, while the tab helper searches the activity. "提醒" and "日程" also appear in more than one place. "查看历史会议" will now be looked up across the whole agenda screen rather than the meeting page, so it has to be the one visible match. "参会人", "评论" and "立即提醒" must likewise resolve to the right view on the detail screen. Picking "张三" by name instead of row 0 also means the test depends on that colleague being in the fixture data, which the other test already assumes.

The test should confirm several things. Each view label in the switch menu changes the switch text. Tapping each tab title brings up the matching list fragment with the created item in it. Each add-menu label opens the expected editor: 会议, 提醒, 通知 and 日程. The comment, attendee, remind and history paths should all work from labels alone. The outside-screen path should still close when its back button is tapped.